The game crashes when a sound track can't be prepared, because the media player for it comes back null and is then used. Starting a game in that case should still work, just without the background music or the effect sound.

In onCreate, GameMusicService calls MediaPlayer.create for R.raw.background_music and immediately calls setLooping on the result. resumeMusic, pauseMusic and onDestroy all call into mediaPlayer without checking it. MediaPlayer.create returns null when the track can't be prepared, so the service throws a NullPointerException at creation and again at every later call. The same problem affects the sound-playing code in AppMethods, which calls mediaPlayer.start() whenever the stored state is 1003. That is also the default state.

I don't want to throw or retry. A track that can't be prepared simply means there is nothing to play, so I guard each use of mediaPlayer with a null check: setLooping, start, pause and release. In AppMethods I add the null check next to the state == 1003 condition. For the test, I register IOExceptions in ShadowMediaPlayer for both background_music and hit_sound, then open a game and confirm the game screen still comes up normally.